Confirming "退出程序" on the personal screen clears the stored user info and shows the "退出成功！" toast. It then kills the whole process with System.exit(0). This is heavy-handed for an Android app. It also forces the fragment's test to install a JVM SecurityManager just to survive the click, and that mechanism is deprecated and fragile. Confirming should log the user out and close the screen the normal Android way. The confirmation, toast and cleared credentials should stay as they are.

Today the exit button in PersonalFragment opens a confirmation dialog. When the user confirms with isExit set, the listener calls Utils.clearUserInfo, shows the "退出成功！" toast, and then calls System.exit(0) before dialog.dismiss(). The dismiss never runs, and the process just disappears. The existing test copes with this by installing a SecurityManager whose checkExit throws. It asserts the click throws "exit 0" and clears the manager in an @After hook. That only exists to keep the test JVM alive, and it leans on an API that newer JDKs are removing.

I'll replace System.exit(0) with getActivity().finish(). That lets Android tear the activity down through its normal lifecycle. Control also comes back to the listener, so dialog.dismiss() now actually runs. Killing the process some other way would have the same testability problem. The cancel path and the first "确定退出程序？" prompt keep the behaviour the test already covers. One thing to keep in mind is that finish() only closes the hosting activity. If other activities sit below it in the back stack they probably remain, and whether that matters still needs a look at how the app is navigated.

In the test, the SecurityManager setup, the @After hook, and the now-unused imports (assertThrows, View, Permission, After) all go. I'll rename the test to exitAsksThenClearsTheUserAndCloses. After the confirm click it should pin down four things. The activity reports isFinishing(). The latest dialog is no longer showing, which proves dismiss ran. The success toast appears. The user id, token and userName are all cleared.